Callers of the SMS countdown timer cannot tell whether it is still counting. Code that wants to restart it, re-enable a "resend code" button, or avoid starting a second countdown has to keep its own flag in step with start, cancel and the natural end. The timer itself should answer whether it is idle: never started, cancelled, or run out.

SmsCountDownTimer keeps a stopTime and a cancelled flag. The tick runnable reads cancelled to stop early. When the time left reaches zero or less, it calls onFinish and does not post again. cancelled alone cannot answer "is it running". It is false before the first start, and it stays false after a natural finish, so it cannot tell those states apart from an active countdown. I'll add a separate running flag. start sets it true, cancel sets it false, and the tick sets it false just before calling onFinish. That way a callback that checks the state, or restarts the timer, from inside onFinish sees it as idle. A public synchronized isFinished returns !running, matching the synchronized start and cancel. The tick runnable itself writes running without the lock. That is probably fine because it always runs on the main looper, but it is worth a look.

Tests should pin down these cases. isFinished is true on a fresh timer. It is false right after start. It is true after cancel. It is true once onFinish fires, including when queried inside onFinish. Calling start again after a finish makes it false again. Callers that currently track this themselves probably need updating.